MainActivity refers to its resources by raw integer IDs: the toast shown when call-blocking access is refused, the boolean that hides the rating prompt, the main toolbar menu, and the menu items whose visibility depends on the current tab. Those numbers can't be read, can't be searched by resource name, and go stale without warning when resources are regenerated. A stale number would show the wrong text or hide the wrong menu item. The activity should refer to each of these resources by name, so the code stays correct when the resource table changes and a reviewer can tell what each call refers to.

Today MainActivity passes bare integers to the resource APIs. onActivityResult shows a toast with 2131887014 when request 1010 comes back with a result other than -1. The rating check in onCreate reads the boolean 2131034120. The search menu toolbar inflates menu 2131623940. refreshMenuItems looks up six menu items by number and toggles them depending on whether the current fragment is a RecentsFragment, ContactsFragment or FavoritesFragment. None of these numbers says which resource it means. They only stay valid as long as the generated resource table happens to assign the same values, so adding or removing any resource can silently point them at something else.

The fix is to import the app's generated R class (org.priroto.phone.R) and use symbolic names. These are R.string.call_blocking_refused, R.bool.hide_rating, R.menu.menu_main, and the ids clear_call_history, filter, delete_all, create_new_contact, sort and change_view_type. I prefer this over keeping the numbers behind local constants with readable names. Such constants would still hard-code values that the build tool owns, so they would go stale just the same. R fields are resolved at build time, and a missing name becomes a compile error instead of a wrong resource at runtime.

I have to make sure each name maps to the resource the old number pointed at. The pairing follows from what the surrounding code does with each one. The toast follows the refusal of call-blocking access and is followed by clearing block_unknown_numbers and block_hidden_numbers. The boolean gates the rating dialog. The menu items get their meaning from the variables they are assigned to, such as delete_history, item_filter and item_switch_view_type. The names still need checking against the actual resource files. In particular, the sort item's id and the menu resource's name must exist as written. I leave the visibility logic itself alone. Recents still shows only clear history, and sort and view-type toggling stay tied to FavoritesFragment. One lookup I don't touch in this pass is the theme attribute 2130969289 passed to VB.h, which is still numeric. It is a theme attribute rather than a string, bool, menu or id, so it needs a separate look.

This is part of a wider sweep. Other classes get the same treatment, for example toast strings in the biometric callback and the blocked-number screens, dialog and activity layouts, and dimensions in the call notification. One module uses com.rendanex.R instead of the phone package's R, so each file must import the R from its own module. Every file touched needs the import. Kotlin and Java files alike must compile against the generated class.

A test should open the main screen and switch between tabs, asserting which of the six menu items are visible on Recents, Contacts and Favorites. It should also simulate a refused 1010 result and check that the refusal toast text appears and both blocking preferences end up false. Beyond that, a successful build is itself the main check that every name resolves.